The observer adapter classes that implement FunctionAdapter do not build, because they override the delegate accessor as a Kotlin property. Every adapter should compile again and keep its current behaviour: adapters wrapping the same function compare equal and share a hash code.

PackDetailFragmentObserverAdapter wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate`, and its equals and hashCode read that property. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a property, but it does not let a subclass override it as one, so `override val functionDelegate` overrides nothing and compilation fails. The fix is to override `getFunctionDelegate()` as a function and call it by that name in equals and hashCode, including on `other`. Renaming or dropping the interface is not an option, since the equality contract relies on it.

The same pattern appears in MainFragmentSam_androidx_lifecycle_Observer0, SubscriptionFifthFragmentObserver and ObserverAdapter, and the remaining adapters still need the same check. The logic must stay as it is: equality requires `other` to be both an Observer and a FunctionAdapter with an equal delegate. A test should pin down four things: two adapters around one lambda are equal and share a hash code, adapters around different lambdas are not equal, a non-adapter is never equal, and onChanged forwards the value to the lambda.